The strategy-map test opens a strategy's detail page and triggers the overview link with a programmatic click. A real user can't do that. On a first visit the page lays a guide over itself, and the user has to tap it away first. The test also runs in a default-size window instead of a phone-sized screen. It should behave like a new user on a real phone: clear any first-visit guide by tapping it, then tap the overview link with a finger. That way the test proves the map is reachable in practice.

Right now the test waits for the detail list to show "Gold trend H4". It then scrolls the list to position 2, waits for tv_strategy_introduction, and calls performClick on it. performClick bypasses everything that stands between a finger and the view. A guide overlay covering the page, or a view with no real size, would not stop it. So the test can pass even when a real user could never get through. The Robolectric config also sets no screen qualifiers, so the layout does not run at a phone's dimensions.

I'll give the config a phone-sized qualifier, "w411dp-h891dp". After the detail loads, I'll let the page settle briefly with Screens.idle(1000), since the guide probably appears after a delay. Then I'll look up any GuideLayout under the window's decor view and tap it with Finger until it is gone. I'm capping that at three tries: the detail guide has two pages, and a cap keeps the loop bounded if a layout refuses to go away. The overview link then gets a Finger.tap, so the tap has to land on a visible, laid-out view.

The sibling tests need the same treatment: the ask, home-follow and copy-end tests. In the ask test the guide seems to scroll the list away, so I'll scroll back before tapping there. Here the test already scrolls to the overview after dismissing the guide. The test should still assert that the next started activity is VipPloyMapActivity.